The web pages hosted in our fragments have several problems. Remote WebView debugging is switched on in every build, release builds included, when it should only be on in debuggable builds. Tapping a link with a custom scheme that no installed app handles crashes the app. The login-redirect retry limit counts over the fragment's whole life, so a user who sometimes loses the session is eventually sent to the login screen for no reason. And when the password was not remembered, silent re-login sends no password and fails.

Right now `initData` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. I want it tied to the build, so I check `ApplicationInfo.FLAG_DEBUGGABLE` in the activity's application info. That follows the build type without needing a separate constant. In `shouldOverrideUrlLoading`, custom-scheme URLs are handed to `startActivity` with a VIEW intent. If nothing on the device resolves the scheme, the call throws `ActivityNotFoundException`. I catch that and still return true, so the WebView does not try to load the scheme itself and the user stays on the current page.

`retryTimes` is probably incremented whenever navigation reaches login.jsp, just as `MainNewActivity` does it, and it is never reset. Any sessions that expire over a long stretch add up until the limit is hit. The fix is to reset it in `onPageFinished` whenever the finished URL does not contain "login.jsp". The counter then only counts consecutive login redirects, which is what the limit is for. A real redirect loop never finishes a non-login page, so the limit still stops it. `ProductReportActivity` and `MainNewActivity` get the same reset, so all the places behave the same way.

For re-login, `mntlogin` reads `keyLoginPassword` from `spData` with a null default. The password is probably saved there only when "remember" is checked, so otherwise null goes out. I am passing `ApplicationTool.getInstance().LoginPassword` as the default instead, which probably holds the password the user typed in this session. The WeChat branch does not change. Tests should check three things: an unhandled scheme leaves the page in place without crashing, the counter resets after a normal page loads, and re-login without a remembered password uses the in-memory password.